The RSS list adapter and nearby screens are hard to read. Listener callbacks and the diff hook use opaque parameter names like `i`, `j` and `k`. A constructor parameter's name probably doesn't say what callers actually pass. Several places wrap `this` or `findViewById` results in casts that add nothing. We'd like these spots cleaned up so the code reads clearly. Names should describe their values, and redundant casts should go. Nothing about how the list, the detail view or the navigation drawer behaves at runtime should change.

Right now the adapter's two listener interfaces declare `onRowClick(Cursor, int i)` and `onRowLongClick(Cursor, int i)`. The override of `calculateDiff` takes `int j, int k` and forwards them straight into `EntryDiffCallback`. None of these names tell a reader what the integers mean. From how they are used, the listener integer is the row position, and the diff integers are the old and new counts. So I'll call them `position`, `oldCount` and `newCount`. In Java, renaming a parameter in an interface declaration or an override doesn't affect implementers or callers, so this is source-compatible.

The constructor forwards a `channelUrl` string to `CursorRecyclerAdapter`. The base constructor's doc comment already says that value is not used. It only stores `layoutConfig`. I'll rename it to `aspectRatio` in both the adapter and the base class, and update the doc comment to match. I should look at the call sites to confirm that name fits what is actually passed. Because the value is ignored, the rename can't change behaviour, but a misleading name is worse than a vague one.

The item builder call casts `this` to `ItemClickListener` and `ItemLongClickListener`. The adapter's `implements` clause should already cover those interfaces, which is probably why the casts are redundant. One edge case: if `setClickListener` or `setLongClickListener` were overloaded, dropping the cast could change which overload is chosen. I need to check the builder's signatures before removing them. The same kind of noise appears in the other files: `findViewById` results are cast to `RecyclerView`, `TextView`, `ImageView`, `WebView`, `DrawerLayout` and `ListView`. Removing those depends on `findViewById` being generic in the support library and compile SDK this project builds against. I'll confirm that first, or the build breaks.

The cast in `AndromoRecyclerActivity` from `createAdapter()` to `CursorRecyclerAdapter` is a real narrowing, not a redundant one, so it stays. There is no new behaviour to test. What matters is that the project still compiles cleanly. The existing behaviour of list clicks, long clicks, diff-based updates, the content fragment and the drawer should stay exactly as it is, and any current tests covering them should pass unchanged.